Attempting an ACL transfer in the transfer screen can crash the app. The ACL balance is never loaded, so it is null when the next/confirm step reads it. An ACL transfer should instead be refused cleanly as not having enough balance, rather than crashing.

In TransferActivity the field aclBalance is declared with no initial value. The comment I'm writing above it notes that no request loads the ACL balance, so it is probably still null when clickNext runs. clickNext's doc says the balances it reads are null until setData has succeeded and that doubleValue is called on them. For ACL, that means dereferencing null. Other balances get filled in once setData succeeds, but the ACL one has no loader to fill it.

I'm starting aclBalance at BigDecimal.ZERO. The existing balance-versus-amount-plus-fee comparison then refuses the transfer as not enough, with no new null check. I'm not wiring up a real ACL balance request here. I'll add a comment at the field explaining why it stays zero, and update clickNext's doc so aclBalance is the stated exception to the null-until-setData rule. A test should pin down that choosing ACL and pressing next gives the insufficient-balance outcome instead of a NullPointerException.